AdArgsValidator hands several nullable String arguments straight to StringDecoder.decode: adKey, adSlot, appId, geoLocation, platformInfo and userId. If decode takes non-null strings, this does not compile, or it breaks when a caller passes null. Null inputs should be handled so validation still runs and still produces its not-null checks.

The validator calls Intrinsics.checkNotNullParameter on requestId, zipCode and bidPrice. For each one it builds the name argument with StringDecoder.decode, passing two of the other parameters. Those parameters are declared nullable, userId for example, while decode is probably declared to take non-null Strings. So the calls are type errors, or would fail if a null ever reached them. The surrounding files are being brought in line with their newer APIs, so this file has to compile against the current decode signature.

The simplest fix is orEmpty() on each argument, so null becomes an empty string. I won't change decode to accept nullable input, because it is used in many places. I won't force the values with !!, because that would throw just while building the message. The checks themselves and which values they guard stay as they are. A test should call the validator with the decode inputs null and confirm that no exception comes from building the name. It should also confirm that a null requestId, zipCode or bidPrice still fails the not-null check.